Several places that decide whether the Bluetooth print service is connected compare its state against the bare number 3. Some have a comment explaining it and some do not. The check is hard to read and fragile, so it should refer to the print service's own named connected state.

In onFragmentInteraction, the activity calls printFragment.connectDevice(true) and then checks printFragment.mPrintService.getState() != 3. A comment notes that 3 means "connected". The same magic number shows up in StockControlReturns, in StockControlIssued, and in BluetoothPrintFragment's connectDevice and sendData. If the service ever renumbers its states, every one of these checks silently goes wrong. I want to compare against BluetoothPrintService.STATE_CONNECTED instead. I expect that constant already lives on the service class and equals 3, but I'll confirm it before relying on it.

This means importing BluetoothPrintService into the activity and the two subclasses. BluetoothPrintFragment may already reference it through its mPrintService field. Once the named constant is there, the explanatory comments can go. In StockControlIssued, the "should be" log value should also use the constant. Some log strings still say "state is not 3 connected". They are harmless text, and I'll leave them as they are.

Behaviour is unchanged as long as the constant's value is 3. A test only needs to pin down two things: printing is skipped when the state is anything other than STATE_CONNECTED, and printing proceeds when it is STATE_CONNECTED.